When the QR scanner returns the scanned address, it stores it under a hard-coded string key that the receiving screen must match exactly, so the two can silently drift apart. The scanner also reads a type extra it never uses. The key should be defined in one shared place, and the dead code removed.

Right now the scanner builds `url` as "https://" plus `qrBaseUrl` plus the scanned text. When the format is QR_CODE, it finishes with RESULT_OK and puts `url` under the literal "QR_CODE_URL". The activity that reads this result has to spell the same string. A typo on either side means the result arrives but the lookup returns null, and nothing fails at compile time. I'll point the extra at `MainActivity.qrCodeUrlKey`. MainActivity is probably the screen that starts the scan and handles the result, so the key belongs with it. I still need to check that MainActivity reads the result with that same constant. Its value should stay "QR_CODE_URL" so behaviour doesn't change.

The input extra "QRCODE_URL" is a different key and is still needed for `qrBaseUrl`. I'll leave it alone rather than merge it with the output key. In `onCreate`, `qrType` is read from "QRCODE_TYPE" and never used, so I'll drop it. Any caller that still passes that extra is unaffected. This fits the wider tidy-up of redundant locals elsewhere. A test should check that a QR_CODE scan returns RESULT_OK with the full URL under the shared key, and that other barcode formats don't finish through that branch.